The SSH tunnel configuration code uses cryptic, abbreviated names that make it hard to read and review. The constructor takes a parameter called hOffsets while storing it as the host offsets. The parsing paths build local arrays named hos and pos for the host and port offsets. requiresTunnel takes its database provider as df, and its Javadoc documents it under that name. The wanted outcome is descriptive names throughout, so that a reader can tell at a glance what each offset array and argument means. No behaviour should change.

Today SSHTunnelConfiguration stores a URL, a host, the host's start and end offsets within that URL, a port, and the port's offsets. The field names are already clear (m_hostOffsets, m_portOffsets), but the names feeding them are not. The constructor's parameter is hOffsets, and the two factory paths, one driven by regex groups and one that scans repeatedly with m.find(), build arrays called hos and pos. These look like typos more than abbreviations, and it is unclear what they stand for. requiresTunnel names its DatabaseProvider argument df, which hints at nothing the type doesn't already say better. The same cleanup is happening in the connection creator, where trimINN becomes trimIfNotNull, so this file should follow the same intent.

The fix is pure renaming. The constructor parameter becomes hostOffsets, matching its sibling portOffsets and the field it fills. The local arrays become hostOffsets and portOffsets in both parsing methods. The provider argument becomes provider, and the @param tag in the Javadoc must change with it, or it will document a name that no longer exists. I am not touching the fields, the method names, or the public signature's types. Parameter names carry no binary compatibility weight in Java, so callers are unaffected. I am also not restructuring the duplicated offset-building into a helper. That would widen a rename into a refactor, and the two paths use different group indexes.

The one thing to watch is shadowing. In the scanning method, hostOffsets is declared in the outer if block and portOffsets in a nested block. Neither collides with a field, because the fields carry the m_ prefix. In the constructor, the assignment m_hostOffsets = hostOffsets stays unambiguous for the same reason. Each method keeps its own locals, so reusing the same names across the methods is fine.

No behaviour changes, so no new test is needed. The existing tests for both parsing paths should still pass: the offsets and port for a single host and port, the error thrown for a second PORT, and requiresTunnel returning true only for a case-insensitive "true". A compile is the main check that every reference was updated.